The event handler references for TemporaryWaypoints, Waypoints and the other listeners declare that their handlers return nothing. This is narrower than the rest of the subscription wiring probably expects. The upcoming Diana burrow tracking needs to register the same way. All references should share one handler shape so every subscription fits the same slot.

Today `TemporaryWaypointsOnWorldReady` extends `FunctionReferenceImpl` and implements `Function1<WorldReadyEvent, Unit>`. Its `invoke` casts `receiver` to `TemporaryWaypoints` and calls `onWorldReady`. The sibling references for `onWorldSwap`, `onTick`, `onCommand`, `onProcessChat` and the render handlers have the same shape, each hard-coding `Unit` as the result type. I want every one of them to declare `Function1<E, Any?>`. That way each reference has the same declared type, probably what the subscription list collects, and the new burrow-solver handlers can join without special casing. I change only the declared supertype, not the handlers, so `onWorldReady` and friends keep their signatures.

The `invoke` bodies can stay as they are. A block-bodied override still returns `Unit`, which is a subtype of `Any?`, so the override stays legal. The erased bridge is `Object invoke(Object)` either way, so dispatch does not change. The arity, owner class, name, descriptor and flags passed to `FunctionReferenceImpl` stay identical. A test should check that each event still reaches its handler exactly once. It should also check that a wrong or null receiver still fails in `invoke` and not at construction.